The doctor search list crashes when a search response comes back with no doctors at all. The list should instead show the "no doctor found" message. Clearing the search box should also fully reset the search state, so later results behave like a fresh, unfiltered list.

In the handler for incoming doctor results, the code reads event.doctors.size() to decide hasMorePages and then passes event.doctors to adapter.doctors.addAll(). A few lines later it explicitly checks event.doctors == null to show the no_doctor_found text. So the code already expects a null list, but it dereferences that null first and never reaches the empty message. I'll guard both uses. hasMorePages becomes false when the list is null, and addAll only runs when the list exists. I keep the existing null branch rather than swapping in an empty list, because that branch already handles the empty-state text. The loading flag and the mLoadMore view still get reset either way, so the scroll listener won't get stuck.

Separately, onQueryTextChange restores the cached doctors when the text becomes empty, but it leaves this.query holding the old search term. Later pages or requests could then still carry a stale filter. Setting it to null on clear fixes that. Tests should feed in a null-doctors event with pageIndex 0 and check there is no crash and the empty text appears. They should also check that clearing the query resets this.query.